Several classes import common library types under meaningless aliases such as `a_2`, so declarations like `a_2<TnLEvaluator>` hide that these are dagger `Lazy` wrappers. Readers have to jump to the imports to understand constructor dependencies. These imports should use the real type names so the code reads clearly.

In DataStreamCollectorServiceV2, the import `dagger.Lazy as a_2` makes the constructor parameters `tnLEvaluator` and `systemEventLogger` read as `a_2<TnLEvaluator>` and `a_2<SystemEventLogger>`. Nothing in the file shows why the alias exists. It adds no disambiguation, because there is no conflicting `Lazy` import in the file. One thing I still need to check is whether `Lazy` clashes with anything in scope. Kotlin's own `kotlin.Lazy` is a default import, but an explicit import takes precedence over it, so `Lazy<...>` will resolve to dagger's type.

The fix is to drop the alias and use the plain `dagger.Lazy` name, with no change in behaviour. The same cleanup applies in the sibling reporters and other classes that alias Phrase, Provider, Parceler, Timber, GlobalRumMonitor, RumActionType and LifecycleObserver. Every use site in those files has to be renamed along with its import. Since this is purely a rename, the existing tests should pass, and the key check is that everything compiles without a type-resolution ambiguity.